The floating button test opens its shared preferences with a bare literal 0 as the mode. The mode should be stated by its named constant, so readers see the intent at a glance and the test reads like the rest of the codebase.

In FloatingButtonTest, the drag scenario checks the stored button position. It reads it through game.getSharedPreferences("floating_button_position.xml", 0). That 0 is the private mode, but the magic number hides this, and lint-style checks probably flag it. I'll replace it with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import next to the other android.content imports. Behaviour doesn't change: the same preference file is opened in the same mode, and the touch sequence and assertions stay as they are.

I could leave the literal and add a comment, but the named constant documents itself and matches what production code should use. Other files in the project may use the same literal pattern and probably need the same cleanup; I'll check them. No new test is needed, since the existing assertions already pin down where the position is read from.